The abstract renderer base class no longer agrees with its backends and callers. The Direct3D and OpenGL renderers now return `FrameBufferBase` from `createFramebuffer()`, and the track fader asks the render context for a framebuffer by that name. The base class still declares its target accessors, its framebuffer stack and its current-target field in terms of the old encoder and render-target types. It also calls an older canvas-preparation helper. As a result, the renderers and their callers cannot be checked against one shared contract. The base class should expose the same framebuffer and resource types, method names and canvas-repaint helper that the backends use, without changing how binding behaves.

Right now `AbstractRenderer2` keeps a four-slot `contextStack` of `CommandEncoder` and a `currentTarget` typed as `RenderTarget`. Its abstract factory methods are `getDefaultTarget`, `getOffscreenTarget`, `getPrimaryTarget` and `getSecondaryTarget`, and each returns a `CommandEncoder`. Each `ensureContext*` variant calls `CanvasSetup.prepare` before registering a context for a canvas it has not seen. Elsewhere, `DirectXRenderContext` and `OpenGlRenderer` already override `createFramebuffer()` returning `FrameBufferBase`. They also go through `contextMap`, `registerContext`, `makeCurrentChecked` and `ReflectionHelper.disableCanvasRepaint`. `TrackFader` calls `createFramebuffer()` directly. The base class is the piece that has not caught up.

I plan to retype the stack, the current-target field and every accessor that returns the current target to `AbstractResource`. The abstract factories become `createFramebuffer`, `newFramebuffer`, `buildFramebuffer` and `makeFramebuffer`, all returning `FrameBufferBase`. `FrameBufferBase` is probably a subtype of `AbstractResource`, so framebuffers produced by the backends can go straight onto the stack. I still need to confirm that in the type hierarchy.

I considered keeping the old encoder type on the stack and adapting at the call sites. I decided against it, because the backends already hand out `FrameBufferBase`, and a bridging layer would only duplicate the contract. The push and pop entry points become `bindFramebuffer` and `unbindFramebuffer`, which say what they do. `popTarget`, `pushTargetQuick` and `popTargetAlt` keep their names and only change parameter types.

On the resource type, the operations that play the unbind and bind roles are `isOpen` and `isDirty`. Those names are unclear for what they do, but they are what the type offers. Each `unbind()` on a stacked target becomes `isOpen()`, and each `bind()` becomes `isDirty()`. The calls on `activeContext` stay `bind()` and `unbind()`, because that field is not being retyped. Every `CanvasSetup.prepare(canvas, …)` becomes `ReflectionHelper.disableCanvasRepaint` with the same integer argument, so canvases still have repaint disabled only on first registration.

The stack logic itself must stay exactly as it is. Depth is stored scaled by the multiplier pair 1963481587 and 1135863611, and it starts at the value that reads as -1, an empty stack. A push is refused when the read depth is 3 or more. A push first unbinds the current top, or `activeContext` when the stack is empty, then stores the target at the incremented index and binds it. A pop only succeeds when the target is the current top. It clears the old slot, unbinds the target, then rebinds either the next entry or `activeContext` and resets `currentTarget`. The surface-switch paths still unbind `currentTarget` only when the read depth is ≤ 0 and `currentTarget == activeContext`, and they reassign it only when the depth is below zero. None of these conditions change.

Beyond this class, every subclass has to implement the four new factory names. Any caller of `pushTargetChecked`, `popTargetChecked` or the old getters needs updating. That is probably more renderers than the two I know about, and I still need to search for them. Tests should pin down four things:
- Push/pop nesting: `currentTarget` follows the top of the stack and falls back to the active context when the stack empties.
- A fifth push is refused with an exception.
- Popping a target that is not on top throws.
- A canvas is prepared and registered only once across repeated `ensureContext` calls.